The shared http result helpers are changing the name of the callback that handles "any other outcome" after a success branch. The love ranking screen still uses the old name. It must move to the new helper and keep its behaviour: show the ranking on success, and on any failure pass the failure on and show an error.

Right now LoveRankingViewModel chains result.onSuccess, which stores LoveRankingResult.Success with the NetLoveRankingInfo, and then onAnyFailure. That failure block first calls dispatchFailure(result) so the shared dispatcher sees the original failed response, and then sets _rankingResult to LoveRankingResult.Error. The helper in the common http package is probably moving to onAny, so this caller needs the new import and the new call. Beyond that I only want to swap the name and leave the block's contents and their order alone.

The risk is in what onAny means. Going by its name, it could also run after a success. If it did, Error would overwrite Success right away. I need to check in the http helpers that onAny only fires when onSuccess did not handle the result. Any other callers of onAnyFailure also need a look. A test should check two things. A successful response must leave Success in place. A failed one must call dispatchFailure exactly once and end in Error.